When a merchant saves profile edits and the server answers with a nonzero responseCode, the screen still shows "上传成功" and overwrites the saved profile values with the unsent drafts. The server has refused the edit, so the app ends up showing data the server never accepted. A refused upload should say "上传失败", close the screen and leave the stored profile unchanged.

In the upload-done branch of the handler, the code parses the response and checks for responseCode, but it only reads the value and discards it. It then goes on to parse "list". Whatever happens after that, the handler falls through to the "上传成功" toast and copies each *test draft preference into its real key, such as xiaoquusername from xiaoquusernametest. A refusal from the server is therefore treated exactly like a success. I want a nonzero code to show "上传失败", finish the activity and break out of the case before the commit runs. A missing responseCode, or a JSON parse failure, still follows the old success path. That matches how the comment already describes it, and I'll update the comment to mention the new early exit.

While I'm in this branch, the image loop tests obj.has("imgUrl") but then reads from obj_imglist. It should test obj_imglist. The user profile screen, UserMsgXiugai, has the same shape and needs the same two fixes. A test should submit an edit as an account the server refuses and assert two things: that the toast reads "上传失败", and that xiaoquusername keeps its previous value on both screens.